Every screen that implements ProfileActionCallback declares the setItems and updateItems parameter in its own way: LinkedHashMap with String or Any values, some nullable, some not. The callback contract should take one consistent, read-only map type so implementers agree and callers can pass any map.

Today TeamLeaveSummaryListDetailActivity overrides setItems and updateItems with a LinkedHashMap<String, Any> parameter. Elsewhere the same callback methods are overridden with LinkedHashMap<String, String>, LinkedHashMap<String, Any?>, and nullable forms. That many signatures against one interface cannot all compile, and it ties callers to a mutable, ordered map type that none of these bodies need. Here both methods only read map["api"] and compare it to "getteamallocation". So I'll widen the override to Map<*, *>, which is what the interface is moving to. This is better than picking one concrete value type, because any LinkedHashMap still fits it and no implementer mutates the map.

The body should need no edits. Indexing a Map<*, *> with a String key returns Any?, and the equality check against a string literal still works. If the body later reads other values with casts, those casts need a look once the map's declared type widens. The other implementers and the interface have to change together. A test should pin down that a map whose "api" is "getteamallocation" still drives the chart path, and that any other value skips it.